Some parameter names in the photo activity and the picture pager are vague (`in`, `xx`, `number`, `ux`, `mViews`) or misleading (`index` for a scroll state). This makes the permission-gated dialog and the swipe handling harder to read. Rename them to say what they hold, with no change in behaviour.

Right now, `showDialog(Handler, ImageView, int in)` checks the camera permission. When it gets past that check, it stores the handler in `mHandler`, the view in `iv_photo` and the int in `index`, then calls `dialog.show()`. The doc comment already calls that int the slot, so I am renaming the parameter to `slot` and assigning `index=slot`. I am leaving the field name `index` alone because other code probably reads it and still needs a look. Renaming only the parameter keeps the change local to this method and does not touch any callers, since Java passes arguments by position.

The same cleanup goes into the pager. In the ACTION_UP handler, `ux`, `xx` and `number` become `upX`, `deltaX` and `currentItem`. The `onPageScrollStateChanged` parameter becomes `state`, the adapter constructor argument becomes `imageViews`, and the intercept code's `number` becomes `currentItem`. The under-10 tap check, the edge wrap comparisons and the log text all stay as they are. The thing to watch is that every use inside each scope gets renamed together. The compiler will catch any I miss, and the existing behaviour needs no new test.